The menu pager builds its pages from fragment class names that no longer fit the project's naming. Web menus should use the web-menu fragment and native menus the main fragment, so that the pager keeps compiling and opens the same screens after the rename.

In MenuPagerAdapter, the fragment-creation path branches on bIsWebView. When it is true, it creates a MainWebFragment. Otherwise it creates a MainNativeFragment, the one for the native engine UI. In both cases it casts to the concrete type to call setMainActivityListener(listener), then checks getArguments(). The fragment classes are being renamed elsewhere in the project, to WebMenuFragment for the web view and MainFragment for native, so these references have to follow. This is a straight rename: the branch condition, the listener wiring and the argument handling stay as they are.

I keep the per-branch casts rather than bringing in a shared listener interface. That would be a wider refactor than a rename needs. I still need to check that both renamed classes keep a setMainActivityListener with the same signature, and that the imports and any other references across the project are updated. A test should confirm that a web-view menu item yields a WebMenuFragment and a native item yields a MainFragment, each with the listener set.